The lookup that fetches the SnsLive component from the application still relies on a custom ArgumentChecks helper to reject a null component. The project is moving off these in-house check utilities toward standard library equivalents. The null check and its message should behave the same, just without the custom helper.

Right now getSnsLive asks the application, when it implements SnsLiveProvider, for its SnsComponentHolder. It passes the result through ArgumentChecks.requireNonNull with the message "Application that implements SnsLive.Provider must return NonNull SnsLive" and then returns snsLive.component. That helper lives in a project-specific util package. Sibling code is already dropping its ArgumentChecks usages, for example in the preference key comparisons that move to Objects.equals. java.util.Objects.requireNonNull with a message does the same job, so I'll use it and swap the import. I'm not adding a bespoke replacement helper.

I'm assuming the old helper threw NullPointerException with the given message. That is probably true, but I still need to check it. If it threw something else, callers catching that type would change behavior. The static-field fallback path for non-provider contexts stays as it is. A test should pin down two things: a provider that returns null fails with the exact message, and a non-null holder's component is returned.